The skin binder still reaches theme operations through a theme manager and a skin service on the service manager. The service manager no longer offers those, so the binder is out of step with it. The other binders in the bundle (plugin, font, contact import, custom candidate, user phrase) are moving to the reworked accessors at the same time. The skin binder should do the same. Every remote skin call should keep its current observable behaviour: the same arguments, a callback tied to the activator, and the same null results or no-op when the service manager is missing.

Every method in SkinBinder goes through BundleActivatorImpl.getServiceManager(activator). Most of them then call getThemeManager(). The path getters and the caidan list getter return null when the service manager is absent. enableTheme, unistallTheme and enableLayout call straight through without any check, and each passes a new ThemeCallback(activator). setDefaultCaidanList does nothing when there is no service manager. isCarouselFrequencyEditable is the exception: it goes through getSkinService().getCurrentTheme(), types the result as a SkinContract, and asks it isFrequencyEditable(). It returns false unless the service manager, the skin service and the current theme all exist.

The service manager's accessors are being reorganised. The sibling binders show this: getPluginManager becomes getPluginRegistry, getFontManager becomes getResourceData, and getContactImportManager becomes getInputSource. Theme and skin handling now sit behind getConfigData(). That means getThemeManager and getSkinService are no longer the way in, and this binder has to follow.

The mapping is one to one. getLayoutInfoPath becomes getLayoutDirName and getThemeManifestPath becomes getThemeDirName. enableTheme becomes switchTheme with the same id, layout, onlyActive and dirty arguments. uninstallTheme maps to loadSkinPackage, enableLayout maps to restoreDefaultTheme, and the caidan list pair maps to setSoundEggs and getSoundEggs. For the carousel check, the current theme comes from getConfigData().getStyleResolver().getSegmentInfo(), typed as SegmentInfo, and the flag comes from its isSelected(). Several of these names don't clearly say what they do. loadSkinPackage sits behind an uninstall entry point, restoreDefaultTheme behind enableLayout, and isSelected stands where a frequency-editable flag was. Before relying on them I still need to confirm in the config object that each one really performs the operation the binder's interface promises. A different option would be to add thin wrappers that bring back the old method names. I'd rather keep the binder as a direct delegate, the same way the other binders are being updated, and not hide the rename behind an extra layer.

Null handling should stay as it is. The path getters and getDefaultCaidanList still return null only when the service manager is missing. setDefaultCaidanList is still a no-op in that case. The three theme actions still have no guard. The existing comment says the theme manager itself is not null-checked. The config object isn't checked either, so that statement still describes the behaviour, though the wording now points at the old object. In isCarouselFrequencyEditable the old code checked getSkinService() for null. The new condition checks getStyleResolver() and getSegmentInfo() but not getConfigData() itself. I should look at whether getConfigData can ever return null, because the old check covered the intermediate object and the new one doesn't. The comment in that method still talks about the skin service and current theme, and it could be reworded to match.

Beyond this file, the other binders already move to the new accessors together with it, and there are probably more callers of the old accessors elsewhere in the bundle. I'll search for any remaining uses of getThemeManager, getSkinService, SkinContract and the old caidan methods so nothing is left calling something that no longer exists.

A test should use a stub service manager and config object, then check each path. Each binder method should hit the matching config-data method with unchanged arguments, and each theme action should receive a ThemeCallback bound to the activator. The getters should return null and setDefaultCaidanList should do nothing when the service manager is absent. isCarouselFrequencyEditable should return false when the style resolver or the segment info is null, and otherwise return the segment info's isSelected() value.